The registration list adapter, like its sibling album and attendance adapters, uses a rounded-corner avatar transform with an unclear type name. Each adapter also calls the image-loader accessor and overrides the per-item bind hook under a different name. We want all of them on the real rounded-corners transform and on one shared accessor and hook name, so the adapters compile together and read consistently.

Right now RegistrationAdapter keeps a c_2 field, imported from a.a.a.a. It builds one instance in the constructor with a 50 dp corner and a margin of 0, and every bind shares it. It gets its loader through ImageLoaderProvider.getImageLoader and overrides onBindViewHolder as the package-private bind hook. The other adapters use getLoader and bindItem for the same two jobs, so the provider and the base adapter cannot satisfy all of them at once. A package-private onBindViewHolder also probably clashes with RecyclerView's own public onBindViewHolder.

I'll switch the field to jp.wasabeef's RoundedCornersTransformation and keep the same constructor arguments, so the 50 dp radius and single shared instance stay as they are. I'll call ImageLoaderProvider.getInstance and rename the override to bindItemViewHolder, matching what AttendanceAdapter, AlbumAdapter and AlbumImageAdapter are moving to. Renaming only this file to the older names would keep the split alive, so the provider and BaseRecycleViewAdapter still need a look to confirm they expose exactly those names.

Any loader calls in this file that pass a transform array should use Glide's Transformation type, as the siblings now do. A test should check that the project compiles, that the avatar still gets 50 dp rounded corners, and that bindItemViewHolder is actually reached when an item binds.